The scan controller is internal, so code outside its module cannot refer to it. The handler interfaces are moving from Java-style getter functions to Kotlin properties. The controller should be usable from other modules and match those interfaces, so that callers read the AR state and its subject as properties.

Today ScanController is an internal object. It extends AbstractFlashHandler and implements IBearHandler and IScanResultHandler<BearCallback>. It overrides getArStateObservingSubject(), which returns arStateSubject, and getCurrentArState(), which returns arStateHandler.arState. Related code is being moved to properties: the marker parser now reads scanResultHandler.arStateHandler, and bridges set arStateHandler.arState directly. So the interface these methods come from probably declares arStateObservingSubject and currentArState as vals now, and the old function overrides no longer match. I am also dropping internal, as is happening on IBglBridge, so the controller can be used from other modules.

The two members need different forms. currentArState must be a custom getter, because a stored val would freeze whatever state held when the object was initialised. arStateObservingSubject can be a stored val, because it only aliases the same subject. That only works if arStateSubject is initialised before it in the object, which I need to confirm.

Kotlin callers of the old get functions need updating. Java callers keep the same getter names.

A test should show two things:
- currentArState follows later changes to arStateHandler.arState.
- Repeated reads of arStateObservingSubject return the same, non-null subject instance.